When an image stream has already been read and has to be reopened from the disk cache before decoding, the reopened stream is never closed, so each such decode leaks a file handle. That stream should be closed once decoding finishes. The caller's stream should stay open.

Before decoding, the method checks whether `stream.available()` is 0. If so, it rewinds with `reset()` when marking is supported, or reopens the data from the disk cache when it is a file stream. In that second case `stream` ends up pointing at a new stream that this method opened itself. It is passed to `BitmapFactory.decodeStream` and then dropped without being closed. The caller only knows about the stream it passed in, so nothing else can close the new one.

I plan to keep a reference to the incoming stream in a final local, `source`, and close `stream` right after decoding only when it is no longer that same object. This leaves ownership clear: this method closes only what it opened. A blanket close would also close the caller's stream, which belongs to the caller. On the rewind path and the decode-as-is path the reference does not change, so nothing is closed there. The close runs whether or not decoding returned a bitmap.

Tests should cover three things. On the reopen path, the replacement stream is closed and the original is not. On the reset path, no stream is closed. The caching and logging of a decoded bitmap should behave as before.